Saving the second-display settings crashes when the lottery probability field is empty or holds something other than an integer, because the input popup does not validate it. Saving should not crash. An invalid entry should leave the previously stored probability in place.

In the save path of SecondDsp, after storing the refresh time index and reading couponLotteryCb, I call Integer.parseInt on the text of lotteryProbabilityTv. The comment there already admits that an empty or non-integer string throws NumberFormatException. The popup that fills the field never checks its input, so a blank or garbage value propagates the exception and probably takes the app down. I catch NumberFormatException around that parse only. lotteryProbability keeps whatever it held before, and that value is still passed to AppSettings.setCouponLotteryProbability. I log the fallback with AppLog.i and update the comment to describe the new behaviour.

Validating inside the popup would be cleaner, but the popup's code still needs a look. Guarding at the point of use covers every path that writes to the field. I don't add a range check, because the current code doesn't bound the value and that is a separate question. A test should confirm three things: empty text saves without throwing and keeps the old probability, non-numeric text behaves the same way, and a valid integer is stored.